The refund services compare and assign payment types and order sources using bare numbers: 2 for WeChat, 7 for bank, 3 for coupon, 8 for balance, 6 for Alipay, and 25, 26 and 27 for order sources. Nobody can tell what a branch handles without looking the number up, and one wrong digit silently sends a refund down the wrong path. The refund code should use the shared named payment-type and order-source definitions everywhere these numbers now appear. Refund behaviour must not change at all.

Right now `RefundService` decides whether to reuse an unsuccessful refund record by checking `getPaytypeId()==2`, on both the pay detail and the pay collect. When a refund has no pay type, it defaults the collect's pay type to 6, and it sets `setOrderSource(25)` when it builds the stored-value refund. The sibling services do the same kind of thing: `RefundProductService` hardcodes 3 for coupon and 8 for balance, `RefundPayDetailService` uses 8 and 6, and `PayRefundService` tests `== 2 || == 7` and seeds `orderSource` with 27 or 26. That last one happens even though a check a few lines below already compares against `OrderSourceEnum.CARD_PREPAY.getValue()`. So the named values exist and are partly used, but they are mixed with literals, and that mix is what makes the code hard to read.

The plan is to replace each literal with its named constant. Payment types come from `PayTypeEnum` in the common pay enums, which each of these files needs to import: `WECHAT_PAY`, `BANK_PAY`, `COUPON_PAY`, `BALANCE_PAY` and `ALIPAY_PAY`. Order sources come from `OrderSourceEnum`: `RECHANGE_CARD` for 25, `CARD_PREPAY` for 27 and `CARDPLAN` for 26. I could have added local constants in each service, but that would just repeat the numbers in a new place. The shared enums are already the source of truth that other code checks against.

This only holds if nothing changes at runtime, so I need to confirm that each enum's `getValue()` returns exactly the number it replaces. I also want `getValue()` to return a primitive `int`. If it returned `Integer`, then `getPaytypeId()==...getValue()` would compare two boxed objects by reference, and that only works by accident inside the small-integer cache. A null `getPaytypeId()` would still throw on unboxing, just as it does today, so that risk is not new. The Chinese display names such as "支付宝", "优惠券" and "余额" stay as literals next to the ids. I'll check that each name still matches its enum. The comment "支付方式为2时" still talks about the number 2, which is harmless but slightly stale. Other services or mappers not covered here probably still hold literal pay-type ids and deserve a search.

A test should pin each enum value to the old literal: WeChat 2, bank 7, coupon 3, balance 8, Alipay 6, and order sources 25, 26 and 27. It should also check that a WeChat refund still reuses the unsuccessful record, and that a refund with a null pay type still defaults to Alipay.